Robot settings and info screens still use a project-local event bus and the `MyLogger` helper. The rest of the app is moving to the shared LiveEventBus library and the common `LogUtils` logger. Screens such as the WiFi info page should use them too, so that pushed device property updates (WiFi details here) reach every screen through one bus and logs go through one logger. Behaviour on screen must stay as it is.

Today `WifiInfoActivity` imports `LiveEventBus` from `com.obroto.home.livebus` and logs through `com.obroto.home.robot.utils.MyLogger`. It observes the "WiFiInfo" key with `WiFiInfoBean.class` and `this` as lifecycle owner, then fills the IP, MAC and signal labels. It also logs in the callback it passes to `setProperties`. Sibling screens do the same: robot info, volume settings, robot settings, the side-brush dialog and the error view. If only some screens move to `com.jeremyliao.liveeventbus.LiveEventBus`, then posts and observers probably end up on different buses, and updates are silently lost. So I am swapping the imports everywhere in one pass. I am not wrapping the old bus in an adapter. The call shape `LiveEventBus.get(key, type).observe(owner, observer)` is the same, so the observer bodies need no change. `LogUtils.d(tag, message)` takes the same two arguments as `MyLogger.d`.

Tags, keys and message strings stay exactly as they are, including the escaped Chinese text. Whatever publishes "WiFiInfo" and the other keys also has to post to the new bus, and that code still needs a look. It is probably in the device-property handling. After the swap, nothing should still import the old package. The test I want is this: post a `WiFiInfoBean` under "WiFiInfo" while the activity is started, and check that the three labels update, trimmed as before.